On the psychic detail screen, the reviews request is sent the expert's category id in the slot meant for the page number. Once reviews finish loading, the listener also overwrites the expert's category with 1. Reviews should be paged on their own, and the expert's category should stay correct.

Right now fetchPsyDetails calls apiViewModel.getPsyReviews with psyId, expertId, categoryId and languageId. That third argument is where the call expects a page number. In ActivityEventListener, after the reviews list update succeeds, the code sets activity.categoryId = 1 along with isOnline = false. So one field does two jobs. It tracks which review page to request next, and it also holds the expert's category, which then reads as 1 for whatever else uses it. I'll split them with a new public var reviewPage on the activity, starting at 0. It has to be public because the listener sets it from outside. The listener will set reviewPage = 1 and stop touching categoryId.

I'm not reusing the existing private currentPage. It is private, and it probably belongs to a different paging flow, so I still need to check what it does. I also need to look at other places that read categoryId and assume it was the review page. A test should check two things. The first review fetch asks for page 0 and the next one asks for page 1. After reviews load, categoryId keeps its value. If the list update throws, reviewPage should stay unchanged.